The saved-posters gallery only lives inside Zalmenia_WorkActivity, so it can't appear as a home page or be reused elsewhere. It should become a reusable screen that can be hosted anywhere. Tapping a saved poster must still open the save screen in gallery mode for that file, the same as today.

Right now GalleryItemClickListener holds a Zalmenia_WorkActivity. On a tap it builds an Intent to Zalmenia_SaveActivity using that activity as the Context. It reads the path from the static Zalmenia_WorkActivity.workFiles at the tapped position, adds "way" = "Gallery", and starts the activity. The work list is moving into MyPosterFragment, which owns the static workFiles and registers this listener on its grid. So the listener has to accept the fragment instead of the activity. I'm keeping the field name activity to keep the change small, even though it is now a fragment.

A Fragment isn't a Context, so the Intent needs requireActivity(). That throws if the fragment is detached, but a click on its own grid only comes while it is attached. Fragment.startActivity works as before. The position still indexes the static array directly, so the adapter has to be built from MyPosterFragment.workFiles. WorkDeleteClickListener and the other work listeners change the same way, and Zalmenia_WorkActivity probably now just hosts the fragment, which still needs a look. A test should tap item i and check that the Intent carries workFiles[i]'s path and "Gallery".